Every list screen in the boutique section carries its own hand-written adapter. Each one repeats the same count, item, id and convert-view inflation code, and the screens' back buttons each keep their own copy of a listener that only finishes the screen. The duplication makes adapters tedious to write and easy to get subtly wrong. The consignor list, together with the other boutique adapters, should rely on the project's shared list-adapter and finish-listener support. Each screen should keep only its row layout and field binding, and behaviour should not change.

In ConsignorListActivity, ConsignorAdapter extends BaseAdapter directly. It keeps a reference to the screen, returns screen.consignors.size() from getCount, returns the list element from getItem and the position from getItemId, and in getView it inflates adapter_boutique_consignor when there is no convertView. The row shows the name and phone joined by two spaces, plus the address. BackClickListener keeps the screen and calls finish(). None of this is specific to consignors except the layout id and the two setText calls.

I plan to make ConsignorAdapter extend BaseListAdapter<ConsignorItem>. It passes the screen as context and screen.consignors as the list, names the layout in getItemLayoutId, and binds the two TextViews in bindView through ViewHolder.findView. BackClickListener becomes a subclass of FinishClickListener that passes the screen to super. I keep both nested classes rather than using the base types inline, so the call sites in the activity stay as they are. The adapter no longer needs its own screen field. One thing still needs a look: the base adapter has to hold the same list instance, not a copy, or later changes to consignors won't show after notifyDataSetChanged. The same pattern applies to GoodsListAdapter, GoodsAdapter (which keeps screen for its click handling), EvaluateAdapter and ServiceAdapter.

A test should check three things: the row text still reads name, two spaces, phone, with the address below; the count follows consignors after the list changes; and the back button finishes the activity.